When the user has not yet granted USB permission, sending to the label printer should just return 0. It must not push anything to the device or fail on a missing connection. A status query on a printer that exposes no IN endpoint should also come back null rather than hang or crash. The port tests need to pin both cases down.

In UsbDriver today, send_usb and readBytes react to a null connection the same way. They request permission and then call openDevice unconditionally. They then call claimInterface on whatever comes back. Without permission, openDevice probably yields null, so the next call fails. readBytes also goes ahead when endpointIn is null and queues a UsbRequest against it. That probably errors out or blocks in requestWait. The driver fix checks hasPermission and returns 0 when no connection can be opened. It returns 0 early when there is no IN endpoint, and also when the OUT endpoint is missing.

In USB_PortTest I extend the no-permission case. After openUsb fails, send_usb of a QiRui_Cls command must return 0 and PrinterStub.received() must stay empty. For the status query, I first plug in a stub without an IN endpoint. There open fails and QiRui_PrinterState must return null. Then I keep the existing silent-printer check. A hang is a likely failure mode, so the test gets a timeout of 10000 instead of blocking the suite.